When an account change or login fails, the error toast is built by passing the server's error text into String.format. If that text contains a '%', the toast can come out garbled or the formatting can throw and crash. The error message and code should always display verbatim.

Both failure branches in NXPAccountMenuChangeState build the toast with String.format(result.errorText + "(%d)", result.errorCode). That makes errorText part of the format string. A stray '%' in it is read as a conversion specifier, so the call can throw or produce wrong output. The comment in the first branch already notes this risk, and the second branch has the same pattern without the warning. In the first branch, a throw would also happen after loadingDialog.dismiss(), so the user would see no message at all.

I could keep String.format with a "%s(%d)" template and pass errorText as an argument. Plain concatenation, errorText + "(" + errorCode + ")", is simpler and gives the same text, so I use that in both places and drop the now-stale comment. A test should feed an errorText containing '%' and non-zero codes through both branches. It should confirm the toast reads the text unchanged followed by the code in parentheses, and that nothing throws.